Several Robolectric test classes in the trading app each carry their own copy of the same setup and interaction code. One piece logs in as a stub user and creates that user with the standard passwords and some funds if it does not exist yet. Another taps a button, waits for the alert the server reply brings, and reads its message. The copies are starting to drift, and each new test adds another. The order-fragment trading test should use one shared version of these steps, so that login and alert handling behave the same in every test and stay easy to change.

In the order-fragment trading test, `open` looks the user up in `stub.accounts` and adds them with "123456"/"654321" and the given funds if they are missing, then calls `TestSupport.login`. `submit` records the latest `ShadowAlertDialog`, clicks `ViewResIds.submitButton`, waits for a different dialog to appear, and returns the shadow's message. `CloseActivityTest` and `GoldMenuActivityTest` contain nearly the same code. The duplication itself is the problem: any fix to the wait or the login has to be made in every copy.

I am moving these steps into `TestSupport` as `loginAs(id, funds)` and `tapForAlert(view)`, next to the existing `login` and `waitFor`. One difference from the inline version is that `loginAs` also resets `password` and `tradePassword` on a user that already exists. That helps if another test changed a stub user's password, because the login would otherwise fail for a reused id. I am keeping `submit()` as a thin one-line wrapper instead of inlining `tapForAlert` at each call site, so the test bodies stay as they are. After the change, `shadowOf`, `AlertDialog` and `ShadowAlertDialog` are no longer used in this file, so their imports go. The file still uses `waitFor` elsewhere, so that import probably stays; I will check.

No behaviour under test changes, so the existing assertions on the alert messages and the buy-quantity panel are the check. They should pass unchanged, including when a test runs against a user id left over from an earlier test.